Screen tests fill in the title row by calling setText on the row directly. That passes even if the field is disabled or not editable, which a user could not do. Tests should enter text the way a user would, and fail when the field cannot take typing.

Right now the rename step in TasksScreenTest casts the rowTitle view of the edit form to MaterialRow and calls setText on it. That sets the value programmatically, so the test would still pass if the title field were read-only or disabled. The other form tests use the same pattern, so I'm fixing it in them too. The shared RowInput helper already handles taps and picks, so I'll give it a type method. It finds the row's inner text field, asserts that the field is focusable and enabled, and then sets the text. That way the rename also checks that the field can actually be typed into.

In this file the MaterialRow import was only used for that cast, so it goes, and RowInput is already imported. The rest of the test stays as it is: the primary button click, idling the main looper, and the isFinishing assertion. Other tests still use setText on rows like grade, email, phone and URL, and I'm leaving those unchanged. Those rows probably need separate handling.